The escalation policy manager is full of explicit casts that no longer do anything. The maps, iterators, entry sets and listener list it works with are already generically typed, but values taken from them are still cast to the type they already have: the policy, action and service caches and their handle maps, plus the listener array. The compiler and IDE flag these as redundant, and they make the code harder to read. I want that noise gone, with no change in behaviour, and the same cleanup done in the related escalation dialogs and panels.

Right now the manager reads from typed collections and then casts the result anyway. Examples are `policyMHMap.remove( mh )` cast to String, `policyMap.get( uniqueID )` cast to EscalationPolicy, `actionDomainMap.get( key )` and `actionMap.get(...)` cast to EscalationAction, and `serviceMap.remove( uid )` cast to CsModelHandle. The loops that find every handle for a policy or action cast `it.next()` to `Map.Entry<CsModelHandle, String>`, even though the loop variable is already declared as `Iterator<Map.Entry<CsModelHandle, String>>`. The debug dump loops over policyMap, actionMap and actionMHMap do the same. `policyListeners.toArray( l )` is cast back to EscalationPolicyListener[] even though `l` already has that type. The iterator over ServicePolicyAssociation is typed, and `it.next()` is still cast.

These casts most likely remain from before the collections were given type parameters. Generics made them redundant, but nobody removed them. They cost nothing at runtime, but they produce redundant-cast warnings, and a reader has to stop at each one to confirm it is not narrowing anything. Dropping them lets javac check the element types for us. The casts on `Map.Entry` with type arguments are worth removing too, because they imply an unchecked conversion that is not actually happening.

I could also turn the explicit `Iterator` loops into for-each loops, or replace the `toArray` call with something newer. I will not do that here. Only the casts go, so the control flow, the `synchronized( policyLock )` blocks and the iteration order stay exactly as they are. Every surviving line still compiles against the same declared types, and that keeps the change easy to review.

The main edge case is a declaration that is not as typed as its usage suggests. If one of these maps were raw or declared with a wider value type, removing its cast would stop compilation rather than change behaviour. The compiler will catch any such case, so I will fix it if it appears and not guess in advance. I will keep casts that still have a purpose. `m.getValueByAttrID( AttributeID.ESC_UNIQUEID )` returns an untyped value, so its `(String)` cast stays. Null handling does not change. `remove` and `get` still return null for a missing key, and the `uid != null`, `a == null` and `p != null` checks stay in place.

The same pattern shows up in neighbouring UI classes, so I will clean them at the same time. ProcessAutomationPropertyTablePanel casts `storedParameterValues.get(...)` to `Map<String, String>` and casts rows from `getRowAt`, `getRowObjectByID` and `List<ObjRowList>.get(0)`. EscalationActionPropertiesEditPanel casts `getSelectedProperty`, `labelToProp.get` and `ticketPropertiesList.get`. RuntimeParamSelectionDialog casts `params.get(i)`. HelpdeskConfigDialog casts `isSelected()` to boolean, which is a no-op on a primitive. In each of these the receiving variable or parameter already has the exact type, and I should confirm that as I go.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings in these files disappear. The existing tests should pass unchanged, especially anything covering policy and action cache removal across domains, where an entry is dropped only once no other handle maps to that unique ID, and anything covering copying an action into a domain where it is missing.